In ZeroNewWinningFragment, the field that holds the winners list adapter is named newWindAdapter. "Wind" reads as a typo for "Winner", and it does not match the entity and holder it works with, NewWinnerEnity and NewWinnerHolder. NewWinningFragment uses the same misspelled name for its adapter. Both fragments should use a clear name that matches the winner entity. This is purely a readability cleanup. The list should fill, refresh and load more exactly as it does now.

ZeroNewWinningFragment keeps a private ListViewDataAdapter<NewWinnerEnity> in a field called newWindAdapter. The field is created and bound to listView_win in initView. The pull-to-refresh runnable clears it with removeAll before resetting mPage to 1 and calling getData. The request listener appends one NewWinnerEnity per item and then calls notifyDataSetChanged after loadMoreFinish. The behaviour is fine; the name is the problem. "Wind" looks like a slip for "Winner" and makes a reader pause every time it appears.

I'm renaming the field to newWinnerAdapter so it lines up with NewWinnerEnity and NewWinnerHolder. The field is private, so every reference sits in this class: the declaration, initView, the refresh runnable and the two uses in the success path. Nothing outside the class can break.

NewWinningFragment has the same field with the same misspelling and the same usage pattern. I'll rename it there too so the two fragments stay parallel and a search finds both. Some neighbouring fragments have small naming mismatches of their own. For example, WinningRecordZeroFragment's failure callback names its parameter response when it holds an error, and JoinRecordFragmentDoing stores the "price" field in a variable called joinAll. These are probably worth fixing in the same pass, since they are local, rename-only edits too.

There is no new logic to test. The compiler will catch any reference I miss. A manual check that refresh still clears the list and load-more still appends entries is enough to confirm nothing moved.